The address book tests check that the mobile number and its call button on a colleague's detail screen sit beside the "手机" caption. They do not check the phone rows at the foot of that screen, or the customer detail screen's mobile list. Those numbers could drift away from their captions unnoticed. The tests should also cover them.

The colleague-info test already uses TodoJobsTest.besideWord to check that tv_mobilephone and the im_dh1 call button sit on the line of the "手机" caption. The footer entries pv_dh and pv_dh1 show the numbers again next to the 短信 and 电话 actions, and nothing checks them. I'll reach into each with findViewById(R.id.tv_phone) and assert it sits beside "手机号码" and "电话号码" respectively. Going through the parent ids matters because both footer views probably contain a tv_phone, so a lookup from the info root would only find the first. I still need to confirm those two caption strings are what the footer layouts render.

In the customer test, once the six sections have loaded, I'll cast mlv_mobile to ViewGroup, take its first child, and check it sits beside "手机". The list may still be empty when the check runs, so it has to come after the existing until-wait. If getChildAt(0) can be null, besideWord would fail obscurely rather than with a clear message. The test should pin each number to its caption's row, so only this test file changes.